The furnace controller block class spells out net.minecraft.world.level.block.state.BlockState in full in every method signature that takes or returns a block state. This covers the state-definition builder, placement, block entity creation, the ticker, the use handler and the removal handler. The long names make the signatures hard to scan and hide the parameters that matter. I want the class to refer to the type by its simple name, like the rest of the project's recent cleanup, with no change in behaviour.

Right now FurnaceControllerBlock writes BlockState with its full package path in six override signatures. These are m_7926_ with its StateDefinition.Builder, m_5573_, m_142194_, m_142354_, m_6227_ and m_6810_. The qualified form takes in every state parameter and return type, and m_6810_ even splits across lines for two of them. None of this changes what the code does. It only makes the file noisier than its neighbours. The same tidy-up is happening elsewhere in the project: Component in the block entity, Item in the main class, and Axis in the renderer.

I plan to swap each qualified occurrence for the simple name BlockState and leave the method bodies alone. The registered properties stay f_54117_, LIT and FormED's owner's FORMED, that is FurnacePartBlock.FORMED. Placement still faces opposite context.m_8125_(). The ticker still returns null for any type other than CONTROLLER_BE. The removal check still skips same-block state changes. The one thing that must hold is name resolution. The file needs an import of net.minecraft.world.level.block.state.BlockState, so I still need to check the import block and add one if it isn't there. I also need to confirm that nothing else in scope is called BlockState, such as a nested type, a same-package class or a wildcard import that would clash. The qualified spelling may have been a workaround for exactly that kind of clash, so I want to rule it out rather than assume it away.

I'm choosing the simple name over leaving things as they are, or over adding a local alias. Java has no type aliases, and an import is the normal way to do this. The class already imports its other Minecraft types this way, such as BlockPos, Level, Player and BlockHitResult. The continuation line in m_6810_ still lines up with the opening parameter once it is shorter, and I will keep it that way.

The check is mostly done by the compiler. Every edited method carries @Override, so if BlockState resolved to the wrong type, the signatures would stop matching and the build would fail. Beyond a clean compile, a quick in-game check helps. I place the controller, make sure it faces the player, open it, and break it to see the inventory drop. That confirms the overrides are still the ones being called.